The order check-code screen has fallen out of step with the shared fragment base class and the common image, dialog and request helpers. Sibling screens such as delivery, member cards, settlement and appointments are moving to the new helper names at the same time. This screen still uses the old names, so it will not build against the updated shared code. The screen should work exactly as it does today: it shows each code's thumbnail, asks for confirmation before verifying the selected codes, shows a success dialog afterwards, and closes only when that dialog's button is pressed.

Today the fragment does four things through shared helpers. It loads each item's 80×80 picture with `ImageUtils.displayImage`. It handles clicks in an `onViewClick` override that checks for `R.id.order_fb_check`. From there it collects the selected codes, shows a toast reading "请选择券码" if that fails, and otherwise opens a confirm dialog via `showSimpleConfirmDialog`. That dialog's "确定" button puts `products` and `shop_id` in a map, calls `showUploadDialog()`, and sends "verify_cart_code" through `submitData`. In `onResponse` it shows the success dialog through `showAlertDialog` before calling `super.onResponse`. That dialog's button finishes the activity and posts `code_check_success`.

The sibling fragments are all switching to `widgetClick`, `requestPost`, `showOneButton` and `showOneButtonWithDismiss`, so the base class and utilities have probably been renamed together. The click override is the part that worries me. Because it carries `@Override`, a stale name fails at compile time rather than quietly leaving the button dead. I still want it renamed to `widgetClick`, keeping the `super` call first, as the delivery, member-card and appointment fragments do.

I'll rename the call sites one for one rather than add compatibility wrappers in the base class. The rest of the codebase is moving to the new names, so wrappers would only keep two vocabularies alive. Image loading moves to `loadThumbnail` with the same size and URL arguments. The confirm dialog becomes `showOneButton` with the same text, button labels and listeners; other callers pass the same cancel/confirm shape to it. The request becomes `requestPost` with the same arguments. `showOneButtonWithDismiss` takes one extra trailing argument, probably a dismiss callback. I pass null so nothing new happens on dismiss, matching how the settlement screen calls it.

A check should pin down the following:
- Tapping the check button with nothing selected still shows the toast.
- Confirming sends "verify_cart_code" with `products` and `shop_id`.
- The success dialog appears, and only its button closes the screen and posts `code_check_success`.